Repeating a past order hands its callback weakly typed data. The order lines come in as a nullable list of menu products, and the lines to update come in as an untyped list. The callback should take the placed order's lines as purchase-order items, non-null and typed, so reordering handles them consistently.

ReOrderCallback now takes responseObj as a nullable List<MenuItemObject> and oldDorroTroItems as a star-projected ArrayList<*>. A repeated order, though, is made of order lines: what was bought, the quantity, the price and the customizations. Those are PurchaseOrderItemObject, which can map back to the store's current product through toProduct. Modelling them as menu products, with a wildcard list beside them, leaves the body to cast or guess. I'm typing both as PurchaseOrderItemObject and making responseObj non-null, since an order being repeated has lines. The sibling closure and the validateMarketProductCustomizationItems endpoint are moving to read-only List<PurchaseOrderItemObject> at the same time.

The call sites that build this callback need a look so they pass typed, non-null lists. Any casts or null checks on responseObj inside the body probably become redundant. A test should check that a repeated order with a product that is gone or out of stock still fills the cart with the rest. It should also check that quantities and customizations carry over.